Downloads and settings have no end-to-end test against the stub server. Such a test would long-press tiles, pick context-menu actions and tap labels inside a single screen. Today those helpers exist only privately inside the browse test. The new downloads test needs to share them.

Right now BrowseTest privately owns two helpers. longPress walks up from the tile view to the first long-clickable ancestor and long-clicks it. menu waits for the "context_menu" dialog fragment to show the action text, clicks it through Home.clickInWindows, then waits for the dialog to go away. The new DownloadsTest needs the same long-press-then-menu flow for its download, cancel and remove actions, so I'm moving both helpers up into the AppTest base as protected methods and deleting the private copies.

I'm also adding a tap overload that takes a fragment and a label. It waits until the label appears in that fragment's view, then clicks the nearest clickable ancestor. The reason is that Home.click now scrolls the whole window, up as well as down, to find its label. Searching the whole window can land on a title shown elsewhere, such as "Harbor Song" in PlaybackTest, which should be tapped inside FragmentDownloadedList. Scoping the search to one screen removes that ambiguity. The tests need to pin down that the moved helpers still behave the same in BrowseTest.